The elevation overlay code leans on in-house helpers for colour and theme work. It uses one of them to swap a colour's alpha byte and to composite one colour over another, and another to read a boolean theme attribute. Other parts of the app already use the standard AndroidX colour utilities and the Material attribute helpers for this. The overlay code should do the same, so there is one shared, well-known code path for colour maths and attribute lookup. Elevation overlay colours must stay exactly as they are, including the caller's original alpha on the result.

ElevationOverlayProvider reads elevationOverlayEnabled through AttributeResolver.resolveBoolean with a false default. It uses ColorCompositor.setAlpha and ColorCompositor.composite in compositeOverlay. It returns the input colour unchanged when the overlay is disabled, or when the colour, made opaque, is not the theme's surfaceColor. Otherwise it works out overlayAlpha from the elevation and density. It blends the overlay colour onto the opaque colour through ColorHelper.applyAlphaFactor. It then tints with the accent colour at alpha DEFAULT_DEPTH_OFFSET, but only when overlayAlpha is above zero and accentColor is non-zero. Last, it puts back the caller's alpha.

ColorHelper is moving to androidx ColorUtils and MaterialAttributes at the same time. Keeping the local helpers only in this class would leave two ways of doing the same job. So I want ColorUtils.setAlphaComponent and ColorUtils.compositeColors here, and MaterialAttributes.resolveBoolean for the flag. I could leave ColorCompositor and AttributeResolver in place as thin wrappers, but that keeps an extra layer that says nothing new. The argument order has to stay the same: foreground first, background second for compositeColors, and colour then alpha for setAlphaComponent. I am assuming the old helpers used that order, and I should check it so the maths really is unchanged. The false default for the boolean stays as it is.

Edge cases to keep: a colour whose RGB matches the surface but whose alpha is not 255 must still get the overlay, because the check compares the opaque form. The accent step must still be skipped when overlayAlpha is zero. The final alpha must be exactly Color.alpha of the input, even when the composite result is opaque. I still need to check whether ColorCompositor or AttributeResolver have other callers before deciding to delete them.

A test should check a few things. With the overlay disabled, or a colour that is not the surface, the input comes back untouched. The surface colour at a positive elevation gets a blended result that carries the input's alpha. With a non-zero accent, the tint is present when overlayAlpha is positive and absent when it is zero.